The gift-selection callbacks and other request handlers still use the old toast helper and the old request class names. The shared core and request packages have since been reorganized, so these callers no longer match them. Move every caller onto the current toast helper and the current request types. User-facing behaviour and message texts must stay the same, so the app builds cleanly again.

OperationCallback keeps an OperationRequest as its result and shows its failure message through ToastUtils from com.dangdang.core.util. The request library now models this operation as RemoveGiftRequest. Toasting has moved to ToastManager in com.dangdang.core.utils, which keeps the same getInstance(context) entry point and the same showToast method. The fix is to retarget the import, the field type and the package-private constructor parameter. I could keep the old names through a shim or alias, but that would leave two toast paths alive. The sibling callbacks are moving too: EBookSelectCallback, CartAddCallback, OperationResultCallback and a few activity handlers. So a direct rename everywhere is cleaner.

GiftSelectController probably builds this callback with the old request type, so the code that creates it needs a look and must pass a RemoveGiftRequest. The branching must stay exactly as it is. The failure text "操作失败，请重试" is unchanged, and on failure loading is hidden only when presenter.clickCount is greater than 2. A test should check that, on failure, the message is shown once through ToastManager, and that hideLoading runs only past that threshold.